Each time the web app startup is retried from an idle or failed state, the controller adds another collector of the loader's startup state. Stale collectors pile up, so every state change runs the handler several times. There should be exactly one active observer at a time.

In WebAppStartupController, when isIdleOrFailed() is true, the code calls reloadPlugins(false) and then launches a new coroutine on uiScope that collects webAppLoader.startupState into onStartupStateChanged. The launched Job is never kept, so nothing cancels it. Because startupState is probably a long-lived flow, each earlier collector stays alive until uiScope ends. After a few retries onStartupStateChanged fires once per accumulated collector, which can repeat side effects or race them.

I plan to hold the Job in a private nullable field, cancel whatever it holds before launching, and store the new one. I prefer this to launching only once, because it keeps the fresh subscription that comes with each reload. I need to check whether a state flow re-emits its current value to a new collector; if it does, that single callback is expected. A test should call the retry path twice, emit one state, and assert the handler runs once.